The image preview screen's import button, which downloads the current file and then shares it, does not build. Its callbacks use names the shared preview view model's download call does not accept. It should show a "sharing" dialog while the file is fetched, share the saved file when the download succeeds, and show a failure toast when it does not.

When `mBind.btnImport` is tapped, `ImagePreViewActivity` calls `viewModel.downLoad` with the named arguments `netStart`, `netEnd` and `netError`. `PreViewViewModel.downLoad` declares `downLoadData`, `downLoadSuccess` and `downLoadError`, so the call does not compile. I'll rename the arguments to match rather than add aliases to the view model. `PDFPreViewActivity` makes the same call and is being brought in line the same way. In the success lambda, `it` becomes the save path string, which `shareFile` expects. The error lambda gets a Throwable.

One thing still needs a look. `downLoadData` is typed as a progress callback, `(Progress) -> Unit`. Opening the dialog there probably means it opens only when progress is reported, possibly many times or not at all on the Android Q path. A test should check that the call compiles, that success shares the resolved path, and that failure dismisses the dialog and shows "分享失败".